The gallery's single-image mode constant is misspelled as SINGLE_IMGAGE. Callers that open one image in the gallery pass a bare 6 for the gallery type instead of naming the constant. The name should be spelled correctly and callers should refer to it, so the intent is readable.

GalleryActivity defines NORMAL_GALLERY = 5, USER_GALLERY = 4 and a misspelled SINGLE_IMGAGE = 6. The switch that builds the adapter checks the type: for the single-image case it wraps singleUrl in a list and passes it to setUpAdapter. The javadoc on getCurrentImage names the same constant. The fragments that open one picture, TagboardFragment and PageFragment, put the literal 6 into "type_of_gallery". That probably happened because nobody wanted to type the misspelled name, and it means the link to the switch is invisible. I rename the constant to SINGLE_IMAGE, keep the value 6 so existing intents behave the same, and update the case label and the javadoc.

Keeping a deprecated alias is the other choice, but it is a public static final int, so the compiler inlines it. A search for other references is still needed before dropping the old name. The two fragments should pass GalleryActivity.SINGLE_IMAGE instead of 6. A test should check that a "type_of_gallery" of SINGLE_IMAGE with a "single_url" produces an adapter holding just that one URL.